The start-app screenshot test has a private helper that collects the visible text from a view hierarchy. New tests need to read on-screen text too, for example to confirm that a challenge's dashboard shows its name. Today each test would have to copy that helper. Visible-text collection should be shared by all tests, and the startup test should use the shared version.

StartApp currently builds MainActivity with Robolectric, idles the main looper, and prints the text of the decor view through a private texts(view) function. That function returns nothing for views that are not shown. For a TextView it returns the non-blank text. For a ViewGroup it flattens its children. Because it is private, the new AppStartTest cannot reach it to check that "Stretch" appears on the dashboard.

I am moving it into a shared test helper file as an extension, View.texts(), next to startApp, click and addChallenge. The logic stays exactly the same. StartApp then calls root.texts() and no longer needs its View, ViewGroup and TextView imports. Making it an extension keeps call sites readable, as in requireView().texts(). Keeping the isShown check matters: hidden views should not leak text into assertions. A test should pin down that the dashboard opened from intent extras lists the challenge name among its visible texts.